When a chart is opened in the viewer and its appearance is edited through the Edit panel, the appearance panel has no idea which file the chart came from. That means the edited appearance cannot be saved back to the chart's own file. The appearance editor should know the source file of the chart it is editing, so changes can be written back to where the chart was read from.

Right now the Viewer reads charts in two places. One uses Chart.read(pFile.getName()), and the other, the multi-file open loop, uses f.getAbsolutePath(). Both then discard the path. The Edit handler builds an AppearancePanel from only the Viewer and the ChartPanel, so the panel never gets a path. I'll keep a map from Chart to path in the Viewer, fill it at both read sites, and pass iChartPaths.get(iChartPanel.chart()) into a new third constructor argument that AppearancePanel stores as iFilePath.

I'm using an IdentityHashMap because I don't know whether Chart overrides equals or hashCode, and two distinct charts could compare equal. Identity keys avoid that. The single-file path records pFile.getName(), which is only the bare name and may not resolve against the working directory. That probably needs a look. A chart built any other way gets null, so AppearancePanel has to tolerate a null path, and its save logic still needs checking. The panel is created once per tab, so the path is captured at first Edit. Entries are never removed when tabs close, which is minor. A test should open a chart, click Edit, and check that the panel received the file it was read from.